On the home screen, a pull-to-refresh can stay spinning with its loading dialog open, and the visible tab's list never reloads, if the ad response is malformed. When the fragment's view is built again, for example after a detach and re-attach, the tab pages pile up instead of matching the tab titles. A banner response that arrives without a banner view should not crash the screen. The refresh should always finish, and each tab title should have exactly one page.

The refresh is a chain of requests, and the ad request's onSuccess is the last step. That step wraps the parsing of bean.response in a try/catch. The same try block also calls refreshFinished() and then refreshData(true) on the ServiceListView at mCurrTabPosition. So a bad cast or a missing key jumps past both calls, and the spinner and dialog never stop. I will move those two calls out of the try, after the catch. Parsing failures are still caught and logged, but the chain always ends. I will fix the comment that describes the old skipping behaviour.

The setup loop builds one ServiceListView per entry in mTabTitles and appends each to mViewList. The comment already requires the list to match the titles in length. Since mViewList lives on the fragment, building the view a second time appends a second set, and the list no longer lines up with the titles. Clearing mViewList before the loop is simpler than guarding against a second run, and it always yields fresh views tied to the new layout. FindFragment has the same pattern with mViewList and mTabEntities and gets the same fix.

In the banner callback, mBannerList is stored before any check. Setting up the banner then needs mBanner itself to be non-null, probably because the response can arrive when the view is gone. I will add that check so the callback does nothing to the banner in that case.

A test should detach and re-attach the fragment and check that the tab pager holds one page per title. A malformed ad response should still stop the refresh.